The explore screen has two problems. It resolves its resource IDs, including the progress bar, through a third-party ad SDK's R class when it should use the app's own resources. It also opens the star profile through a leftover versioned activity class. Other screens are moving to the single star profile activity. Explore should do the same and read its views from the app's own resources, so that tapping a media item reliably opens the right profile page.

Right now ExploreFragment imports R from com.mintegral.msdk.playercommon. It then uses it for R.id.swipeRefreshLayout and, with the full package name, for the progressBar lookup. That only works if the ad library's generated R happens to carry matching IDs. It ties the fragment to a dependency that has nothing to do with layouts. The MediaAdapter callback builds an Intent to StarProfileV3Activity with the media's username packed into a Star. StarFragment, MyFallowingActivity and SearchStarActivity are all switching that target to StarProfileActivity, and SearchStarActivity is also dropping the same stray R import. I'll do the same here so all entry points land on one profile screen.

The fix is to import com.daltavel.instasave.R and use plain R.id.progressBar. I'd rather not keep a fully qualified reference to any package. I also need to swap the import and the Intent target to StarProfileActivity. I should check that StarProfileActivity reads the "star" extra the same way the V3 activity did, and that the fragment's layout really defines progressBar and swipeRefreshLayout under the app's own IDs. The hard-coded numeric resource passed to setActionBarTitle is unclear. I'm leaving it alone, but it's probably worth a look later. A test should check that tapping an explore item starts StarProfileActivity with a Star extra whose username matches the media, and that the fragment inflates without a missing-view crash.